The notifications client and the other gRPC clients don't agree with the Authenticator contract. Authenticator declares its token, session, user, extended credentials, app version and device id as read-only properties. The clients mix styles: some call `tokenCredentials()` as if it were a function, others read `sessionToken` as a property. That call form doesn't match a String property, so the clients and the interface are inconsistent.

I want every credential accessor on Authenticator to be a plain function that callers invoke the same way everywhere. All the notification requests should then read the owner id and language through that uniform form.

Right now `NotificationsClient` calls `authenticator.tokenCredentials()` in every method and reads `authenticator.sessionToken` as a property in `getMessages` and `hasUnreadMessages`. The interface declares `tokenCredentials` as a `val` of type String, and invoking a String like a function doesn't fit that declaration. Other clients disagree with each other too. `AnalyticsClient` reads `tokenCredentials` and `userCredentials` as properties, while `DailyChallengesClient`, `MarketClient` and `LeaderboardClient` call `tokenCredentials()`. The root issue is that the contract and its callers drifted apart.

I could keep the properties and strip the parentheses at each call site. However, the interface is also gaining behaviour that is naturally function-shaped. `refresh` should return the new token, and `refreshCredentials` should return whether the stored credentials still belong to the signed-in user. I also want a user-state reset and a user check, and `fetchCredentials` gets a default that just refreshes. Turning the accessors into `get…()` functions gives one consistent call style across the whole interface. It also lets implementors compute values lazily without a property getter. So I'm converting the six accessors and updating every caller to `getTokenCredentials()` and `getSessionToken()`.

In this file the change is mechanical, and the behaviour around it has to stay put. `getMessageCategories` reads credentials once before the retry block, so retries resend the same owner id, and its comment says so. The other methods also build their request before `traceAndRetryMethod`, so the accessor still runs once per call rather than once per attempt. The class doc comment names the accessor, so it needs updating too. Any implementations of Authenticator have to switch from overriding properties to overriding functions, and they must now supply `resetUserState` and `isUserCorrect`. Those implementations and any other callers probably need a look beyond the clients I'm touching.

A test should use a fake Authenticator and check a few things for each notifications request. The owner id should equal `getTokenCredentials()`, and where a language is set it should equal `getSessionToken()`. A test should also pin down that a retried call invokes `getTokenCredentials()` only once. Beyond that, the project simply has to compile with all clients on the new function-style accessors.